The departments list binder no longer compiles against the current platform SDK, whose named parameters and property names have changed. This breaks the build for the ticket-creation flow, and the same drift shows up in the layouts list and ticket reply screens. The binder should build again against the updated API with no change in behaviour. Department logos and placeholders, the right-arrow icon, search shown only when there are more than five departments, and closing the form after a ticket is added should all work exactly as they do today.

The binder in DepartmentsListBinder uses SDK names that have changed. It calls setImageData with imageUrl for the department logo and with icon for the arrow. It builds ZPlatformContentPatternData with an id argument. It overrides getZPlatformListData with a non-null search String. It sets isSearchAllowed and isNeedToCloseForm on its base. The updated platform API probably renamed all of these. Its image parameters now look like photoURL and placeHolderIcon, the pattern data key is uniqueId, the list callback's search is nullable, and the base properties are searchAllowed and needToCloseForm. Each old name now fails to compile or no longer overrides.

This is a compile fix, so I only rename, matching the names the sibling binders use. LayoutsListBinder moves to photoURL, placeHolderIcon and searchAllowed. TicketReplyBinder moves to placeHolderIcon and getSuccessToastMsg(). Keeping every binder on the same names is better than adding local shims or adapters. It keeps the code plain and close to the SDK. The search parameter becomes String? to match the new override signature. I still need to check that nothing in getZPlatformListData dereferences search without a null check.

The logic stays as it is. Search is still allowed only when result.size > 5, and only on the first load guarded by isDataLoaded. The top navigation bar is still re-rendered. Entries with a null id are still dropped through the return@map null path. Any non-null result for "addTicketResDept" still marks the form for closing. A test should pin down these behaviours. It should check that six departments show search and five do not, that null-id entries are skipped, that a null search string works, and that the close flag is set.